The start test launches the app as a first-time user but stops at the onboarding screen. It should carry on the way a real user would: tap through consent and onboarding, press back where needed, and end on the main screen with its search field, tabs and bottom navigation present. The test driver cannot do this today. It cannot tap buttons drawn with Compose. It has no way to press back. It does not bring the screen underneath back when the top one closes. Until it can, everything past the first screen goes untested.

At present the driver keeps a single `current` controller. `start` builds and sets up an activity and settles. When an activity starts another, `follow` builds the next one from its intent and sets it up, but it leaves the previous activity in the resumed state, and nothing keeps track of it afterwards. `click` looks for a `TextView` with the given text, first in an open dialog and then in the top window's decor view. If there is no match it throws, listing the screen. So a button that Compose renders is invisible to it. Pressing back, and the screen below returning, are not modelled at all.

For Compose, the text lives in semantics nodes and not in views. I'll walk the view tree and, at any view that is a `ViewRootForTest`, search its semantics owner's unmerged root for a node whose `Text` property contains the string. I want the unmerged tree because it finds the exact text node. The click handler usually sits on a parent, such as a button wrapping its label, so from the match I climb `getParent()` until some node's config has an `OnClick` action with a non-null lambda, and I invoke that. The search is depth-first and takes the first hit, so a repeated label resolves to the earliest match. The Compose lookup runs only as a fallback after the view search fails, which leaves existing view-based clicks unchanged. The "nothing shows" error still fires if neither route finds anything. I'm not pulling in a Compose test rule. The driver works through raw `ActivityController`s, and a rule would need its own activity ownership.

Going back needs a history. Robolectric's controllers are independent objects, and they do not form a task stack, so I'll keep my own list. `start` appends to it, and so does each activity built in `follow`. Before `follow` builds the next activity, it should pause and stop the current one, unless it is already finishing, so lifecycle callbacks match the device. Without that, a screen that finished itself while launching the next would be stopped a second time.

The back operation calls `onBackPressed` on the top activity, settles, and then does the same cleanup as when an activity finishes itself after a click. That cleanup gets its own public method, because the test needs it after "Skip" closes onboarding without any back press. It pops finished controllers while more than one remains, destroying each one. The bottom entry is never popped, which keeps `current` valid. If anything was dropped, it runs restart, start and resume on the revealed activity and settles. Last, it calls `follow()`, because the revealed activity probably launches something in `onResume` or in reaction to a result. Its return value becomes the answer.

Some edge cases. If the top activity does not finish on back, nothing is popped and no lifecycle is replayed. Several finished activities stacked together are handled by the loop. The action lambda is cast to `Function0` and invoked directly, so the click skips any enabled-state gating Compose would apply. That is fine for a test driver, but worth remembering.

The start test should then extend the first run. It clicks "Start" on the onboarding-init screen, follows, prints the screen, and presses back. Next it clicks "Skip" and resolves the finished screens. Finally it asserts that the top is `MainActivity` and that `edittext_dictionary_search`, `layout_main_tabs` and `bottom_navigation_bar` exist. That pins down the Compose click, the back handling and the resumption in one walk.